When playback switches direction, for example from playing forward to playing backward or the other way, a stale frame buffered for the previous direction can still be displayed. This causes a visible jump back in time. A direction change should start cleanly, showing only frames for the new direction.

PlayForward and PlayBackward reset reqCount to zero, set timeStart and call setCurrentTime with the requested date. They leave the prebuffer untouched, so frames loaded for the old direction remain queued and get shown after the switch. ClearPreBuffer already exists and empties preBuffer under its lock, so I'll call it at the start of both methods rather than duplicating the clearing logic.

ClearPreBuffer alone is not enough, though. The class keeps a nextFrame field that probably holds a frame already taken from the buffer and waiting to be displayed. If it survives, one old frame still shows. I'll null it inside the same synchronized block so the buffer and the pending frame are reset together. Any other caller of ClearPreBuffer now loses nextFrame too, and I should check that this is acceptable there. A test should switch direction while frames are buffered and assert that the first frame displayed belongs to the new direction and the new start time.